The list adapters that override the abstract adapter's index-path callbacks name the same two parameters differently: row, index, indexPath, indexInSection, and one even calls the first argument "section". That makes the code misleading. Every override should use the same names, in the same order, with no change in behaviour.

In the pay-method adapter, getViewForIndexPath takes the item's index within its section as its first argument, currently named row. It uses that index to pick the PayMethodListInfo out of mInfosArr.get(section), and shows line_view only when it is 0. The other adapters call this first argument row, index, indexPath or indexInSection. The withdraw-record adapter is worse: it names its first argument section, which hides what is actually passed. I want all of them to read (position, section). So here I rename row to position in the signature, the lookup and the separator condition, and nothing else.

This is purely a rename, so behaviour must stay the same. The first argument is still the in-section index. The separator still shows only on position 0, reset on every bind for recycled views. Some other adapters hide the divider on the first row instead, and I leave those differences alone. The same rename applies to onItemClick and getItemViewTypeForIndexPath in the other adapters. I should also check the abstract base for its declared names, which I expect are the same. A quick check is that each list still shows the same separators and opens the same item on tap.